The app ID literal is hardcoded separately in the request-parameter helper and in several activities, and endpoint URLs are inlined too. Changing the app ID means editing every copy and risking a missed one. The app ID should be defined once and used by every request.

Right now BaseRequestParamUtils.setBaseBeanParam writes the literal "YOUR_APP_ID" twice: once in setAppId and once as the first part of the string that gets MD5-hashed into the sign. RegisterActivity repeats the same literal for its SMS and register requests. If someone updates one copy and not the other, the app ID sent and the one inside the signature can drift apart. I'll point both uses in this helper at the shared Constant class, at its APP_ID field. I'm changing the activities the same way, and moving their URLs onto Constant entries.

I'm leaving the secret suffix, "YOUR_SIGN_SECRET", alone for now. It also differs from the "YOUR_APP_SECRET" used in RegisterActivity, and whether those should match still needs a look. Sign order stays as it is: app ID, then msgId, then reqTime, then the secret. A test should check that the bean's appId equals Constant.APP_ID, and that the sign equals the MD5 of those four parts concatenated in that order.